The "bind Alipay first" prompt in the withdraw exchange click handler passes a lambda as its confirm callback, and it opens the bind page through an Alipay-page starter the project no longer uses. It should build against the current dialog API and page starter, with unchanged behaviour: tapping "去绑定" still opens the bind page.

Today, in ExchangeClickListener's click handler, a user without a bound Alipay gets showTipConfirm with "请先绑定支付宝" and "去绑定", and a lambda that calls openBindAlipayPage. That helper calls BinderAlipayActivity.start with the activity's context and WithdrawActivity.getWithdrawInfo. The dialog manager's confirm parameter probably no longer takes a functional interface in the form the lambda targets. Some of the other call sites I am moving pass a CommonDialog.CancelAdapter and override onOk. WithdrawActivity's own Alipay launches are switching to BinderAlipayActivity.start18, so the helper here should use it as well.

I will import app.dialog3.CommonDialog and pass an anonymous CancelAdapter whose onOk calls openBindAlipayPage. I do not need a dedicated listener class like WithdrawConfirmListener here, because the callback only calls a private helper of this same class. The return right after the dialog and the isBindAlipay check keep their current behaviour. A test should check that an unbound user sees the dialog and does not go on to the exchange logic, and that confirming opens the bind page with the current withdraw info. Cancelling should do nothing, which depends on CancelAdapter's default onCancel and still needs a look.